When a user saves their authentication video, the screen sends two separate update requests, one for the video URL and one for the video status. The activity closes as soon as either one succeeds, even while the other is still pending. The screen should stay open until both updates have succeeded, so the save isn't cut short halfway.

Right now the save path in the handler fires two independent `requestVideoUpdate` calls, one for "videourl" and one for "videostatus" with value "0". Each success path clears `updateRequest`, calls `saveVideoField`, and then immediately calls `finish()`. Either response can arrive first, so the activity finishes while the second request is still running. Its result then lands on an activity that is already closing. The existing comment even admits this.

I'll add a counter field, `pendingVideoUpdates`. It is set to 2 right before the two requests go out and decremented on each success, and `finish()` runs only when it reaches zero. That keeps the two requests concurrent instead of chaining one after the other. A counter is simpler than tracking each field separately.

If one update fails, the counter never reaches zero and the activity stays open. That seems right, since the failure branch and dialog 1001 handle what the user sees. I'll update the comments to match. A test should check that the screen doesn't finish after only one success, that it finishes after both in either order, and that it stays open if one fails.